The BraneDorManager interface exposes its reactive streams as `B_2`, an opaque type imported from `Qn`. This covers the bought, timer, prices-loaded and super-offer-finished streams. Anyone reading or implementing the contract cannot tell what that type is or how it behaves. The streams should be declared with the standard RxJava types that callers already know, so the contract is readable and implementations and subscribers type-check against a recognizable API.

Today the interface declares `onSuperOfferFinallyFinishedSubject()`, `braneDorBoughtObservable`, `pricesLoadedPublisher` and `timerPublisher` as `B_2<...>` from `Qn`, and nothing in the name says what it is. The implementation backs these with subjects created through `b_2.create()` plus a `BehaviorSubject` for the timer. Those getters return the subjects directly, so `B_2` is presumably their read-only observable supertype. The natural fix is to declare the return types as `io.reactivex.Observable`, which every RxJava subject extends. I considered exposing `Subject` or `PublishSubject` instead, but that would let callers push values into the manager's streams, so `Observable` is the right public surface. Inside the implementation, the subjects become `PublishSubject`/`BehaviorSubject` and the `c_2` timer handle becomes `Disposable`.

The same opaque names appear in sibling contracts: BelvaDorManager and the billing interface use `B_2`/`K_2`, and OfferRepository uses `Observable3`. Those need the same treatment so the codebase agrees on one vocabulary. Every implementer and caller of these signatures still needs a look, because anything that relied on a `B_2`-specific method would stop compiling. The timer semantics must not move. It should still start at -1 and get 0 pushed on reset. A test should pin that a new subscriber to `timerPublisher` immediately sees the current value, while the publish-style streams replay nothing.